When the user has no default address, the cart screen's address request returns an empty `defaultUserArea`, and the code fails trying to read fields that are not there. Deleting a cart line can also drop the wrong row if the selection changes before the server replies. Both should work correctly.

The address check tests `!TextUtils.isEmpty(jsonObject.toString())`. An empty `JSONObject` prints as "{}", so the check always passes. `getString("detailAdderss")` then throws `JSONException`, and the no-address branch probably never runs. Checking `jsonObject.length() > 0` tests for real content. The fragment's cart code has the same check and gets the same fix.

In `delData`, the request reads `list.get(currPosition)` for the id, but the callback later calls `list.remove(currPosition)`. A second long press or a reload before the reply moves `currPosition`, so another row disappears, or the index is out of range and throws. Instead, I capture the `CartBean` once and use it for both the id and `list.remove(item)`. If the list was reloaded and the item is gone, removing it by object does nothing rather than throwing. That relies on `CartBean`'s equality, which is probably identity; this still needs a look. The handler still gets message 291 either way.

Tests should pin down two things. An empty `defaultUserArea` must not throw. A delete whose `currPosition` changes mid-request must remove exactly the sent item.